The file logger stamps each entry with server time through a time helper that is being retired, since the server-time text formatting is moving to the shared app utilities. Every log line, and any stack-trace entry, should keep its timestamp after the move.

Right now FileLogger builds every entry by prefixing the message with TimeUtil.getServerTimeMillisText() followed by ": ". It does this in three places: when it creates the file and writes the first line, when it appends to an existing file, and when includeStackTrace is set and it appends the stack trace of a fresh Throwable. Since getServerTimeMillisText is moving to AppUtils, all three call sites have to point there. Otherwise FileLogger keeps depending on the old helper and breaks once that helper is gone.

I'll only swap the receiver. The message format, the newline handling and the create-versus-append branching stay as they are. It is tempting to pull the repeated timestamp prefix into a local variable, but then the stack-trace line would share the message's timestamp instead of getting its own, so I'll leave that alone. Other callers of TimeUtil probably need the same change, and the import should be updated. A test should confirm that log lines still start with the server-time text followed by ": ".